The commodity detail activity binds several views using style resource constants such as R.style.Base_Widget_AppCompat_ActionButton_CloseMode and com.example.sjt.user.R.style.text_black, instead of view ids. These values do not name the views in the layout, so the bindings are unclear and fragile. They can break or point to the wrong view whenever resources are regenerated. Each affected field (banner, exchange button, detail and gift layouts, go-top image, bottom, enclosure, no-data, no-data-back and "all" layouts) should bind through the matching view id so the screen stays reliable and readable.

In TGCCommodityDetailActivity, many @BindView annotations pass style constants. Some come from the local R, others from com.example.sjt.user.R. They get used as view ids only because they are integers. The fields affected are mBanner, mBbtExchange, mLlDetailLayout, mLlGift, mIvGoTop, mLlBottom, mLlEnclosure, mLlNodataBack, mLlNodata and mLlAll. Whether any of these values happens to equal the intended view id depends on how resources are numbered. That is unclear and probably breaks when the build assigns new numbers. Butter Knife would then fail to find the view, or bind the wrong one.

The fix is to reference the layout ids directly: R.id.banner, R.id.bt_exchange, R.id.ll_detail_layout, R.id.ll_gift, R.id.iv_go_top, R.id.ll_bottom, R.id.ll_enclosure, R.id.ll_nodata_back, R.id.ll_nodata and R.id.ll_all. Those names need checking against the activity's layout XML before relying on them. The remaining bindings use raw numbers like 2131493598. I would leave them alone here, because I cannot map each one to an id name with confidence. Replacing them with guessed names risks binding the wrong view, which is worse than the current state.

The same style-as-id pattern appears in other activities, including the invoice, coupon and JD order screens. Those should be fixed in the same pass so the approach stays consistent. A test should open this activity with its layout and assert that each bound field is non-null and has the expected type (MyCustomBanner, Button, LinearLayout, ImageView). It should also assert that the view's id equals the intended R.id value, so a mismatched binding fails loudly.